Comparing, hashing or printing a `ServiceDomainDirections` instance crashes with a `NumberFormatException`. Its `equals`, `hashCode` and `toString` all hit a number parse on an empty string before doing any real work. Any code that puts these directions in a set or map, compares two of them, or logs one fails at runtime. These methods should never throw. Equality should compare `serviceId`, `bookingId` and `service`, the hash should be built from the same fields, and the text form should show them. Several other navigation argument and click-listener classes have the same defect and need the same repair.

In `equals`, the guard before reading `this.serviceId` calls `Integer.parseInt("")`. That always throws, so any comparison that passes the type check ends in a `NumberFormatException`. `hashCode` and `toString` begin with the same call stored in `parseInt`, so they throw before touching a field. Later guards parse string variables instead: `stepFlag`, `flag` and `idFlag`. Those are probably `""` on the normal path too, so they would fail the same way even if the first call were fixed. `toString` also has a second literal parse in `secondParse`, and another in front of the separator step.

The intent of every guard is plain from its shape. A zero result takes the branch that does the work: multiplying into the hash, setting `domain = this.service`, and appending `serviceValue`, the separator and `bookingValue` to the builder. A non-zero result takes a bookkeeping branch that only bumps `step` or sets placeholders. So each parse should read `"0"`. I want the variable-based ones to use the literal too. The flags are threaded through assignments like `pendingFlag = stepFlag` and `flag = pendingFlag`, and I'd rather not reason about which string each holds on every path. A fixed `"0"` always yields 0 and always picks the working branch.

I considered deleting the guards and writing straightforward `equals`/`hashCode`/`toString` bodies. That is a larger rewrite of code whose helper calls, such as `com.bumptech.glide.e_2.F0` and `c_2.v0`, I would have to keep intact. Swapping the parse argument is narrow and leaves the rest of the flow exactly as it stands. The same pattern appears in `PaymentMethodNavArgs`, `PermitPreviewArgs2` and `GccFullNameClickListener`, so I am fixing them the same way. Other files that parse empty strings still need a search and the same treatment.

Tests should pin down several things. Two directions with equal `serviceId`, `bookingId` and `service` compare equal and share a hash. Changing any one of those fields makes `equals` return false. `toString` returns without throwing and contains both ids. `equals` against a different type still returns false, which is the early exit that never reached the parse. I also want to check that `hashCode` does not throw when `service` is null. Whether the code after `domain = this.service` handles a null `service` still needs a look.